When a saved playlist fails to load, the playlist manager returns without updating its status, so the stored status stays LOADING. Anything watching it waits forever instead of being told about the error. Also, once a playlist is expanded, the audio service is handed the playlist as it was before expansion rather than the expanded one. Both should report the real outcome.

In the load path, after loader.read(this, filename), the code returns null when loader.isCancelled() or loader.isFailed() is true, and it sets no status in either case. The comment there says the stored status stays LOADING. For a cancelled read that is fine, because onHandleIntent reports it. A failed read is different: it is a real error, and nothing else moves the status off LOADING. I'll split the two checks. Cancellation still just returns null. A failure calls this.setStatus(PlaylistStatus.ERROR_LOADING) and then returns null, so listeners see the error state. I still need to check that onHandleIntent does not also set a status on a null return and overwrite ERROR_LOADING.

In the expansion branch, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives current, the playlist from before expansion, while currentPlaylist becomes the expanded one. That mismatch probably gives the service stale entries. I'll pass playlist instead. It is already known to be non-null in that branch, so the inner null check stays harmless. Tests should cover two things: a failed read leaves the status at ERROR_LOADING while a cancelled one does not, and onPlaylistExpanded gets the expanded playlist.